In time mode, the flag that marks the progress bar as resetting is not tracked reliably. The start of the reset animation may go unnoticed, and a normal finish never clears the flag. The flag should be set for exactly as long as the bar is refilling, as endless mode is meant to do.

Right now the reset animation is started before its listener is attached. Android probably delivers the start callback during the call to start(), so anything the listener does in onAnimationStart, likely setting loadingNewTimeInProcess to true as endless mode does, never runs. The end callback comes later, so it still updates timeForCalculation and currentTimeLeft. It never clears loadingNewTimeInProcess, though. If the flag gets set elsewhere, a normal finish leaves it stuck true, and whatever checks it probably stays blocked.

I'll attach the listener first and call start() afterwards, and clear the flag in onAnimationEnd next to the time update. The cancel path still needs a look to confirm it clears the flag too. Endless mode has the same ordering bug and gets the same fix. A test should check that the flag is true while the animation runs and false once it ends or is cancelled.